In XADelegateTest, two shutdown tests (shutdownKeepsPreparedBranch and the test after it) each repeat the same three steps for every branch: start the XA branch, insert the branch number into table t, and end the branch. The duplication makes the tests longer and easier to get out of step. The repeated sequence should live in one place so the test bodies read more clearly. Test behaviour must stay exactly the same.

Both tests loop over a pair of branch numbers, 50–51 in one and 52–53 in the other. In each pass they call res.start(xid(n), XAResource.TMNOFLAGS), run an INSERT of n into t through the shared Statement, and call res.end(xid(n), XAResource.TMSUCCESS). The second test also prepares each branch inside the loop. The first test prepares only xid(50), and only after the loop ends. So the shared part is exactly start, insert, end. Prepare differs between the tests and has to stay in each test body.

I'll add a private static helper next to the existing recover-count helper. It takes the XAResource, the Statement and n, and it throws Exception so it fits the test signatures. I'm keeping prepare out of it, because folding prepare in would change the first test, where 51 must stay only ended. The helper keeps the same flags and the same SQL string, so the operations and their order don't change. No new test is needed. Both tests should still pass unchanged, and the first still checks that shutdown rolls back the ended branch and keeps the prepared one. Nothing outside this file depends on the code I'm moving.